The app is supposed to send a weekly "we miss you" reminder notification, but launching it never schedules one, so users who drift away are never reminded. Starting the app should set a repeating weekly reminder. Its first firing should be at the stored next-run time for the reminder user. Tapping the reminder should open the app again.

Today SplashActivity's onCreate only sets the splash layout and posts a delayed handler that moves on to LoginActivity. Nothing registers an alarm or a notification channel, so a reminder receiver like ReminderBroadcast probably never runs on its own. I'll make the splash screen create the channel through create_notification_channel and then register a repeating RTC_WAKEUP alarm with AlarmManager. The alarm targets ReminderBroadcast through a broadcast PendingIntent with FLAG_UPDATE_CURRENT and request code 0. Each launch then replaces the same alarm instead of stacking copies. The first trigger comes from DataBaseHelper.get_notification_last_run for GlobalConstants.user_for_notification, and the interval is GlobalConstants.notification_delay. I trigger from that stored value, not from "now plus a week", so that an app opened every day does not keep pushing the reminder back indefinitely.

I still need to check how get_notification_last_run behaves when no row exists yet. The test expects the first trigger to be at least a full interval after launch. The receiver probably writes the next run after it fires, and the manifest has to declare it. The test should pin down four things: the interval, the first trigger time, that the notification tap opens SplashActivity, and that a second launch reuses the stored next run.